The location callbacks check AMap error codes against bare numbers, 0 for success and 12 for a missing location permission. Readers have to know the SDK's code table to follow the branches. The checks should refer to the SDK's own named meanings, and behaviour should stay exactly the same.

In onLocationChanged, ActivityChooseLocationActivity compares location.getErrorCode() to 0 to accept a fix. It then updates cityCode, cityName and the marker and calls showPosition. If the code is 12, it shows the snackbar asking the user to enable location permission. Anything else is logged with the code and error info. The numbers carry no meaning at the call site. The same two literals appear in EditShopAddressActivity and EditShopLocationActivity, so I am changing all three together to keep them consistent.

The AMapLocation class defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I would use those instead of defining local constants, because then the SDK stays the single source of truth. I still need to check that in the SDK version we link against they equal 0 and 12. If they do, behaviour is unchanged, including the null check and the fallback logging branch. A test should confirm that a success code still updates the position, that the permission code still shows the snackbar, and that any other code only logs.